Choosing floor 0, 1, 2 or 40 from the floor select should put the hero where taking the stairs to that floor does. Today those four entries keep their own copies of the coordinates, which can drift from the stair scripts, so the two arrivals can disagree.

The loop that fills the floor-select scripts, indices 113 up to 113 + 49, uses a single op(8) for most floors. Floors 0, 1, 2 and 40 instead get a hand-written op(6, floor, x, y), for example op(6, 2, 10, 11). Those coordinates copy whatever the stair scripts do. If a stair script changes, the floor select keeps the old spot. Only floors 0, 1, 2 and 40 have a stair script, and they live at indices 0, 1, 3 and 5. That mapping is not a simple formula, so I use a small conditional map from floor to stair index, with -1 meaning "none".

For floors with a stair script, I add the stair script itself with scripts.get(stairs) instead of copying its coordinates. Every other floor keeps op(8). Because the entry is the same array, nothing changed later should mutate it. That still needs a look further down where `Out` writes things. The total count of entries is unchanged. A test should check that floor-select entries 113, 114, 115 and 153 serialize identically to scripts 0, 1, 3 and 5, and that the rest stay a lone op(8).